The live-quotes tests are not dependable. The first test checks for blank placeholder rows right after the first tab's three rows appear, but by then the running quote service may already have priced them, so that check depends on timing. The retry test takes cached prices for granted on the second launch and then waits for them to change, so its outcome depends on whatever the earlier run left behind. The tests should pass whatever the timing and order. Placeholder rows should still be covered, but in a case where nothing can price them, with no cache and no service reachable.

In `rowsGetLivePricesAndPushedChanges` I start the service, wait until the list holds three children, and then assert straight away that the texts are the three names with empty price cells. The service is already running at that point, so the first prices can land before the assertion, and then the test fails for no real reason. After that it waits for `priced`, checks the row order and that quotes were stored under `HQ_HQ_KEY + 0`. That part is sound. The placeholder check is the piece in the wrong place.

`retryFromTheErrorViewReconnects` primes the app with a live session, tears the service down and removes only `HQ_WEBSOCKET_KEY`. It then relaunches, waits for `load_err` inside `page_load`, restarts the service and clicks the visible buttons. Next it asserts that the rows are already priced, which can only come from the quotes cached under `HQ_HQ_KEY + 0`, and waits for any change. Since the base class now treats every test as a fresh process, resetting `hqPreferences`, both fragment singletons and every `EventType` object, I would rather not lean on leftovers of that kind. So I also remove `HQ_HQ_KEY + 0` before the relaunch. With no cache and no service, the only thing the tab can show under the error is placeholder rows. That makes this test the natural home for the exact placeholder assertion: "现货黄金", "现货白银", "现货铂金", each followed by three empty cells. It is deterministic here, in a way it never was in the first test.

After the retry click I read the rows and assert the placeholders, then wait for `priced`. This relies on the reconnect answer arriving asynchronously and not within the click itself. That probably holds, since the price updates come from the socket, but it is worth a look if the check ever misfires. I rename the second activity from `offline` to `second`, because it goes online partway through the test. I also rewrite the first test's comment so it no longer promises placeholders, and add one to the retry test.

Elsewhere, the watchlist tests stop using a bare `idle(0)` and, when the watchlist is not empty, wait for prices plus a pushed change, so no stale answer is still on its way. The base class gets its per-test reset, and `clearStore` becomes a helper that tests call. Together, the tests should pin down three things. Live prices fill the rows in order and get cached. With no cache, the error view sits over placeholder rows. A retry brings live prices back.